After a hot update is downloaded and unzipped, the app re-initialises itself, and several things go wrong. The network-status check timer from the first start keeps running next to a new one, so checks pile up with every update. The re-initialisation runs on the download's background thread while the UI is reading the same fields. The saved list of web hosts comes back in random order, so the stored host index can point at a different host than before. Re-initialisation should leave one timer, run safely alongside the UI, and keep the host list order stable.

Today `init` creates a fresh `Timer` for network-status detection every time it runs and keeps it only as a local variable. Nothing holds the old one, so once the update code calls `init` again, the earlier timer keeps firing and a second one starts beside it. Repeated updates make it worse. I'll keep the timer in a field, `mNetTimer`, and cancel it at the top of `init` before scheduling the new one. Keeping the cancel inside `init` means the very first call, when the field is still null, behaves exactly as it does now.

The re-init after unzipping currently runs on the download callback's thread, and only the Toast is posted to the main looper. `init` rewrites `context` and other state that screens read on the main thread. Moving the `init` call into the same main-looper Runnable as the Toast puts all of those writes on the main thread. That seems simpler than adding locks or volatile fields. I still need to check that nothing in `init` blocks for long, since it will now run on the UI thread.

The host list is deduplicated through a `HashSet`, which loses insertion order. `getWebHostIndex` is then read against that reshuffled list, so the index can silently select another host. A `LinkedHashSet` removes duplicates and keeps the first-seen order. A test should confirm that duplicates collapse with the order preserved, that a saved index resolves to the same host after a second `init`, and that only one network timer is active after repeated re-initialisation.